Dialog handling is spread through the app-level `app.util.DialogHelper`, while the screens and network callbacks that show and close dialogs live in several modules. This includes the card-swipe screen, ID card upload, liveness check, and the file-upload, merchant, profession and cash-balance callbacks. Dialog handling should come from the shared core common utilities instead, so every module uses the same component. This matters most for the loading dialog, which one place opens and another closes. Nothing users see should change: the same loading, confirm and bottom-sheet dialogs open and close as they do today.

Right now this activity calls `DialogHelper.getInstance()` from `app.util` in several places. The device listener uses it in `onError`, `onReadPosInfo`, `onSwipeCardInfo` and `onTimeout` to dismiss the loading dialog. The failed-connection branch uses it to show a confirm dialog. The password-input helper uses it to show a bottom dialog from an inflated view, and its close icon calls `dismissLoadingDialog`. Other places use the same singleton too: the ID card upload screen, the liveness activity's `onDestroy`, and the response callbacks under `app.api.callback`. They use it for `showViewBottomDialog`, `dismissDialog`, `showLoadingDialogWithoutText` and `dismissLoadingDialog`.

The need is to take dialog handling from the core common utility package, `app.core.common.util.DialogManager`, rather than the app-level helper. One option is to keep `DialogHelper` as a thin wrapper, or alias it, and move callers over gradually. I would rather switch every caller at once. The loading dialog is the clearest case: `uploadImages` opens it, and `FileUploadCallback` or the counter path closes it. If some call sites reached one singleton and others a different one, a dismiss could miss the dialog that is actually showing and leave a spinner stuck. So the callers here, the upload screen, the liveness screen and the callbacks all move together, and the call shapes stay the same.

That depends on the core class matching the old API. It needs `getInstance()`, `dismissLoadingDialog()`, `showConfirmActionDialog` with the context, title, message and action arguments used here, `showViewBottomDialog` returning a `BuiltDialog`, `dismissDialog`, and `showLoadingDialogWithoutText`. I still need to confirm these signatures and that it behaves the same way, for example that dismissing when nothing is showing is harmless. The liveness `onDestroy` and the timeout path both rely on that. I also need to search the rest of the project for leftover `app.util.DialogHelper` imports before the old helper can go.

To verify, the build has to compile with no remaining references to the old helper. Behaviour checks should cover the key flows. On the card-swipe screen, an error, timeout, card read or position-info read closes the loading dialog. A failed connection shows the confirm dialog. During ID card upload, the spinner opens and closes once all results arrive, and the close and action buttons dismiss the bottom dialog.